The type that describes where an origin or destination choice stands (not selected, in progress or selected, plus where it came from) is called AddressSelectionState. That name is hard to tell apart from the address selection screen, its view model and the ZenteVanState.AddressSelection states. It also suggests an address is always involved, though the type describes a location choice and its source. The shared booking type is being renamed and moved. The address selection view model and its helper handlers should use the new type and keep working exactly as before.

Today AddressSelectionViewModel imports booking.AddressSelectionState and uses it throughout. It types the cached originSelection and destinationSelection, the parameters of updateState, the reduce callbacks of startLoader, startLocationLookup and startPlaceLookup, and the origin and destination properties of every ViewState variant. It also builds values with the nested InProgress, NotSelected and LocationSource members. For example, when the map moves, the in-progress origin or destination selection is set with the Map source. resetInProgressSelection sets a matching InProgress selection back to NotSelected with source None and a null second argument. The other handlers in the package do the same against the old fully qualified booking.model path.

The need is naming. "AddressSelection" already names the screen, the view model, the headless view model and the trip states ZenteVanState.AddressSelection.Origin and Destination. Having "AddressSelectionState" as well is confusing: in updateState, tripState and origin both sound like "address selection state" but mean different things. LocationSelection is what the value actually holds, a chosen location with its source and an optional address. With the shared type now under the new name, this file has to follow.

One option the code suggests is a typealias for the old name, so this file could stay as it is. I'd rather not. A typealias keeps both names in use indefinitely, and the nested members would still be reached through whichever name each call site happens to use. A direct rename across every use is mechanical, and the compiler catches any site I miss. I keep the surrounding names as they are: setOriginSelectionState, setDestinationSelectionState, the originSelection and destinationSelection fields, and the addressSelectionState property used by the headless handlers. Renaming those would widen the change into repository and view model APIs for no gain here.

Behaviour has to stay identical. The source check in resetInProgressSelection must still treat a null source as matching everything, and must reset only InProgress selections. The NotSelected it writes keeps source None and the explicit null. The Map source passed to startLocationLookup and used to mark map-driven in-progress states stays the same. The ViewState variants keep their shape, so observers comparing data classes see the same equality. The nested LocationSource values Map, None and AddressLookup are assumed to exist under the new type with the same meaning. That is worth confirming before compiling. In one handler the cancellation reset now calls NotSelected with only the source. That probably relies on a default for the second parameter, and I should check the default matches what was passed before.

Beyond this file, every user of the old type needs the same treatment. That covers ResolveSelectionLambda, CancellationStateLambda, StabilizeOriginLambda and InitialOriginSearchLambda, which import the old booking.model path and switch to app.booking.LocationSelection. It also covers the repository's setter signatures, the headless view model, the loader and cancellation handler used here, and any UI code that reads ViewState.origin or destination. Tests and fakes that construct the old states need updating too. A project-wide search for the old name should come back empty afterwards.

Tests should show that nothing moved but the name. They should check that resetInProgressSelection resets an InProgress Map selection when given Map, leaves a None-source selection alone under Map, and leaves NotSelected or Selected untouched. They should check that a map move while selecting the origin or destination produces InProgress with the Map source. They should check that a cancelled place lookup reports NotSelected with AddressLookup, and that a successful one reports Selected with the resolved location and address.